When a JPush custom message arrives, such as a repayment notice, the app shows its dialog from the application context as an overlay window. The app's manifest does not request the overlay-window permission, so on real devices that dialog probably fails to appear. The app should declare the permission so these notices reliably reach users.

The push test delivers a custom message through JPushInterface.deliverCustomMessage. It checks that the dialog shows the title, body and the "知道了" button, then taps btnCancel and confirms the dialog closes. It runs under Robolectric, but the dialog is attached from the application context, not an activity. On a device that kind of window needs SYSTEM_ALERT_WINDOW, and nothing in the test checks that the app asks for it. The fix is to add the uses-permission entry to the manifest. I would rather not rework the push handling to show the dialog through an activity, because the current overlay flow is what the existing test covers.

I extend the existing test. After the dialog closes, it reads the installed package info with PackageManager.GET_PERMISSIONS, turns requestedPermissions into a list, and checks that it contains Manifest.permission.SYSTEM_ALERT_WINDOW. getPackageInfo throws a checked exception, so the test method now declares throws Exception. The test needs imports for Manifest and PackageManager. The new assertion pins down only the declaration in the manifest, not whether the permission is granted at runtime.